The charts "more" button opens the chart/mood playlist screen by passing a bare 0. The mood binder does the same with a bare 1. Readers can't tell which screen type each number selects. Make these calls state the chart or mood type by a readable name, so intent is clear and the two binders can't drift apart.

In ChartsBinder, the click handler for btn_charts_music_more calls JumpUtil.jumpChartMoodPlaylist(mContext, 0). MoodBinder passes 1 for its own "more" button. Nothing at either call site says what 0 or 1 means. The meaning probably lives in ChartMoodActivity, which decides between chart and mood content from that int. The same clean-up is happening across the player code, where raw status values are being replaced with PlayerService.PLAY_STATUS_* names. So I'll name these values too.

I'll refer to ChartMoodActivity.TYPE_CHART here and TYPE_MOOD in MoodBinder, and import the activity in both binders. Those constants have to equal 0 and 1, or the screen will open in the wrong mode. I should check how ChartMoodActivity reads its extra. A test should pin down that the charts button still opens the chart list and the mood button still opens the mood list.